The /jail command has several rough edges. A bare "/jail" fails instead of showing help. "/jail setchat", "/jail iw" and "/jail release" with no further argument fail instead of explaining themselves. "/jail iw remove" can mangle other words in the list. Chat swearing broadcasts debug output to everyone and does its jailing from the chat thread. The behaviour should be: bare /jail prints the help, a missing argument gives "Invalid number of arguments" plus the usage, removing a word leaves the other words intact, only the jail announcement goes out, and "/jail info" shows the remaining time correctly, including very long sentences.

In Commands, the jail branch switches on args[0] with no length check, so a bare "/jail" hits an empty array. The setchat, iw and release branches also read args[1] without checking that it exists. I want a bare /jail treated as help, so the help branch has to accept a length of one or less. The other three branches should send "[CellJailer] Invalid number of arguments" and return false, so that Bukkit prints the command's usage. In the test I check the second-to-last message for the error and the last message for getPluginCommand("jail").getUsage(), looping over the three commands.

Word removal now runs four plain substring replaces: ",w,", then ",w", then "w,", then "w". Removing a word from the middle of the list glues its neighbours together, and any word that contains the target as a substring gets cut too. Splitting on commas, removing the exact entry and joining the rest keeps the other words as they are. The test removes "gay" from the default list and expects "illegalWords: fuck,homo,badword" afterwards. I want a case like this one because the old replace chain would have broken it.

PlayerEvents broadcasts the lowercased message and the whole word list to every player, which is leftover debugging, so those two broadcasts go. The chat event runs on its own thread, yet it calls Service.jailPlayer and broadcasts from there. I move that work into a sync delayed task on the scheduler, and the event is still cancelled immediately. The swear tests therefore need a server.tick() after each chat before they assert anything. Carol is neither swearing nor an admin, so I can now assert that her messages are exactly the single jail broadcast. The old assertion only checked that the broadcast appeared somewhere in alice's messages. The other test that sends "badword" before jailing carol also needs a tick, so the scheduled jailing happens in order.

Because chat checks read inJails from the chat thread while the server thread changes it, Service keeps inJails in a CopyOnWriteArrayList. The test setup calls setCells, setInJails and setTpRequests with fresh ArrayLists, and that would swap the concurrent list for a plain one. I clear the existing lists instead, which keeps whatever list type Service uses. Whether those setters are still needed elsewhere needs a look.

For "/jail info" I want to pin down two edges. The first is a sentence of 0: I jail carol with "/jail carol 0" and expect the hours field to run past two digits. The expected value is 35791394 hours and about 6 to 7 minutes, so the formatting must not clamp or wrap it. The second is rounding at the boundary. I set bob's release to 3,600,500 ms from now through service.getInJails().get(0).setRelease and expect exactly "01:00:00". That fixes the half second left over at the end, so a regression in how leftover milliseconds are handled shows up. The existing check on bob's 90-minute sentence stays, and carol now has to join first so the second jailing has a player to act on.

Whatever computes the remaining time is probably outside the files in front of me, so that code still needs a look to confirm the two expected strings. The help test also gains a bare "/jail" call. It checks that the last help line, about "/jail info <playername>", is printed, which confirms the full command list and not just the first line.